In the travel claim screen, the local variables around the claim submission and the file upload have names that say nothing about what they hold. The Retrofit service is called `call2`, the upload call is `callback`, and the form parts are `des` and `slno`. Other upload screens use their own, different names for the same trailing "1" value. Anyone reading or changing the upload code has to work out what each value means. The wanted outcome is clear, consistent naming across these screens, with no change in behaviour.

In the travel fragment, the claim submission creates a `UserAPICall` named `call2` and calls `sendClaim` on it. The upload method builds two request parts, `des` holding "files[]" and `slno` holding "1", and passes them to `uploadFiles` with the token, `s`, the source "2" and the part list. The returned `Call<Message>` is stored as `callback`, which is misleading because the actual `Callback` is the anonymous class given to `enqueue`. There is nothing wrong functionally. The problem is that the names hide intent, and the same last argument to `uploadFiles` is called `montype`, `description2` and `employeeid` in the sibling fragments. That suggests a meaning it may not have.

I plan to rename within each method only. `call2` becomes `apiCall`, `des` becomes `description`, `slno` becomes `ticketGenerateId` and `callback` becomes `uploadCall`. The same name for the trailing "1" goes into the boarding, local-expense and the other upload screen, along with a few cosmetic renames there, such as `uriString` to `path` and `pdfBody` to `fileBody`, since that body is used for any file type. I am not adding a shared constant or helper for the "1" part, because that would change more structure than the naming problem calls for. The unused `call1` in the travel fragment I leave as is for now.

Because this is a pure rename of locals, I need to check that no name shadows another. For example, `uploadCall` must not clash with the `call` parameter inside `onResponse`, and `description` must not conflict with another local in the method. No test should detect any difference. At most, a build plus a manual upload on each screen should confirm that the same parameters still reach `uploadFiles` and `sendClaim` in the same order.